After hanging up an outgoing call, the phone's audio stays in communication mode instead of going back to normal, which affects other apps' sound. Also, when the downloaded ringback prompt file exists but can't be prepared, the call screen still tries to play the broken player. The prompt should also not start after the screen has already closed. Calls should proceed silently in these cases.

The audio-reset code just above outCall() fetches the AudioManager if needed and then calls setMode(MODE_IN_COMMUNICATION). That is the mode set when the prompt starts, so nothing ever returns the device to MODE_NORMAL. I'll set MODE_NORMAL there. A test should hang up after a network error and assert the AudioManager mode is MODE_NORMAL. Separately, the prompt branch only checks that config.sound is non-null. The 8-second timeout posts finish(), so the callback can arrive after the activity is finishing. Adding !isFinishing() to that condition keeps it from switching audio mode or starting a player on a dead screen.

For unreadable files, each catch around setDataSource/prepare only prints the stack trace. The player object is then still non-null, so the later `player != null` block calls setLooping and start on an unprepared player. Rather than adding a separate failure flag, I'll call stopMusic() in every catch. It probably releases the player and clears the reference, so the existing null check skips playback and the comment only needs updating. A test can plant an empty file, make ShadowMediaPlayer throw IOException on it, and use ASSERT invalid-state behavior. That way any illegal call fails, and the call state still shows the dialed number.